The subscription loader drives its request through Retrofit's Call and Callback using unclear one-letter names (s0, b, e, a, and the field b) rather than the library's readable API. This makes the network code hard to read and maintain. The loader should read like standard Retrofit: enqueue, onFailure, onResponse, isSuccessful and body.

Right now IxdaTixSubscriptionsLoader starts the request with s0 and overrides b and e for the failure and response paths. It checks response.a() for success and reads the list from response.b. The behaviour is sound. Only the names are opaque. Failures post Result.Failure with the throwable. On success the loop over clubs lets the last subscription matching the club id decide isPresent, and a null list gives false. None of this logic should move. I am renaming to enqueue, onFailure, onResponse, isSuccessful() and body(), and I am not wrapping the odd names in helpers, because a helper would leave two vocabularies side by side.

The overrides must stay in step with the Callback interface, so every other implementer has to be renamed together with this one. That covers the subscription callbacks, the IxdaTix callback, the rematch listener, the likes loader and the price picker. Otherwise compilation breaks. A few Java callbacks still read response.a() and response.b, and those are worth a later look. A test should pin down three things: a failure posts Result.Failure, the last matching subscription decides isPresent, and a null body yields false.